The animated list screen and the base screen layout use fixed pixel values for list row spacing, menu window height and footer height. This only fits one screen size. On other devices, list rows overlap or leave gaps, and the visible-item count is wrong. These sizes should come from per-platform settings so layouts adapt to each device.

UIListAnimated uses 23 as the row height in three places. The constructor divides clientAreaHeight by 23 to get wndEndIndex and elementsOnScreen. onUpdate uses it as fontHeight to compute the alignment offset. AddArrows repeats the same offset computation. UIScreen also fixes wndAreaHeight at 120 and subtracts 30 for the footer in updateSize. All of these assume one display. I'll route them through constants on dormerix.system.Platform, which both files will need to import. That avoids adding per-screen setters, so every list and screen picks up the platform value at once.

The three spots in UIListAnimated must stay consistent. If the window-size division and the offset math disagree, the scrolling window and the drawn rows drift apart. The integer division still truncates, so a partial row isn't counted. I should check that the spacing constant is never zero, since the constructor divides by it. A test should pin elementsOnScreen to clientAreaHeight divided by the spacing, and check that the offset clamps when items overflow the area.